On the feed screen, the tab fetch and the feed load never say which endpoint they call, and the feed load throws away whatever comes back, so published messages never reach the screen. Each request should name the API it hits. The feed tabs and the published messages should both reach their observers, so the pager and the feed show real data.

Right now `fetchTabs` and `loadFeed` call `BaseApi.requestApi` with only a scope, a context and callbacks. Nothing at the call site says what is requested. `fetchTabs` copies `resp.resp` into `feedTabs`, and the observer on that rebuilds the pager each time. `loadFeed` has an empty `success`, so its result is lost. I want each caller to pass the request itself as a `block` lambda: `TabClassApi.getApi().getHomeLevel1()` for tabs and `PublishMsgApi.getApi().getPublishMsg()` for the feed. That keeps `requestApi` as one shared wrapper for scope and errors rather than a wrapper per endpoint. The response then probably arrives as an HTTP response, so I read `body()` in place of `resp.resp`. The accessor I use is `getApi()`, and the tab request helper used by `RecommendViewModel.requestTabList` switches from `getInstance()` to `getApi()` too. Any other `requestApi` callers and `getInstance()` users still need a look.

`body()` can be null. For tabs I assign it directly, so a null body clears `feedTabs`, and the observer has to cope with that. For the feed I set `publishEvent` only when the body is non-null, so an empty response leaves the previous value alone. `tabName` in `loadFeed` still does not reach the request, which needs a check. Tests should pin `feedTabs` to the response body and show that `publishEvent` updates only for a non-null body.